The fragment extension helpers for saved-state values and navigation results find their NavController through our own `navigation.NavControllerFinder` wrapper. Two of them also read `backQueue` directly and take its last entry. That wrapper is an extra layer we want to retire, and relying on `backQueue` ties us to an internal detail of the Navigation library that is restricted and may change between versions. The helpers should get the controller the standard AndroidX way and act on the current back-stack entry. Their behaviour should stay the same: null or no-op when the back stack is empty.

Every helper here starts with `NavControllerFinder.find(this)`. `setSavedStateValue` and `getNavigationResult` then use `getBackStackEntry(id)` or `currentBackStackEntry`. `clearSavedStateValue` and `AuthCardFragment.getLiveDataForKey` instead take `backQueue.lastOrNull()` and reach its `savedStateHandle`. So two helpers depend on our finder plus the library's back queue, and the rest depend only on the finder. I don't know everything the finder does, so it still needs a look. It may have handled fragments hosted outside a NavHostFragment or in a dialog. If so, switching to the stock lookup could change which controller some caller gets.

I'll use `androidx.navigation.fragment.findNavController()` everywhere. It is the supported lookup and removes the import of our wrapper from this file. For the two back-queue readers I'll use `currentBackStackEntry` in place of `backQueue.lastOrNull()`. The other helpers already use it, so every top-entry lookup in the file will read the same way. The main edge case is a back stack whose top entry is not a destination, such as a navigation graph. In that case `currentBackStackEntry` may return a different entry than the raw last element of the queue. I expect it to resolve to the visible destination, which is what callers mean anyway. Empty stacks still yield null through the safe calls, so `clearSavedStateValue` stays a no-op and `getLiveDataForKey` still returns null. I'll update the KDoc wording from "back queue" to "back stack" to match.

`findNavController()` throws when no controller can be found. The old finder may have failed the same way or more gently, and I can't tell which from here. That difference is probably the riskiest part of the change. Other call sites of `NavControllerFinder` elsewhere in the project likely need the same migration before the wrapper can be deleted. `DeepLinkNavigator` also deserves a check.

Tests should cover four things. A value written with `setSavedStateValue(null, ...)` must be readable through `getNavigationResult` and `getLiveDataForKey` on the current entry. With a non-null id, the value must land on that specific entry's handle. `clearSavedStateValue` must remove the key from the current entry. On an empty stack, the getters must return null and the clear must do nothing, all without crashing.